The weather widget provider has accumulated dead and awkward code that makes it harder to read and change. Boolean arguments are boxed for no reason. The date string is assigned the same value again inside both branches of the country check. The week-name lookup instantiates a resources class just to read a static field. Two local variables, a city lookup in the temperature block and a preferences object in the loading path, are fetched and never used. I want this tidied so the widget renders and behaves exactly as it does now, with less noise for the next person working on it.

Right now buildViewsWithLoading wraps its primitive shouldRefresh in Boolean.valueOf before passing it to updateDateFormat, and updateDateFormat takes a boxed Boolean. Nothing in the code calls for a nullable flag, since the only caller I see passes a primitive. So I'll make the parameter a plain boolean and drop the wrapping. I still need to check that no other caller passes a Boolean that could be null, because unboxing a null would throw. That would be a behaviour change rather than a cleanup.

In the date drawing, date is already set to month + "." + day before the CN check. Both branches assign the identical string again. Removing those two reassignments changes nothing. The branches still differ where it matters: the CN branch replaces paint with a fresh anti-aliased Paint, and the other branch sets the typeface from FontLoader. The comment about the fresh Paint stays, since that behaviour is untouched.

The week lookup creates a new R.string instance only to hand it to Field.get. The fields are static, so get(null) is the normal form and does the same thing. The existing catch for IllegalAccessException and the fallback to the raw key are unchanged. If the field name doesn't exist, the exception path still prints and draws the key as before. I'm keeping the reflection itself rather than switching to getIdentifier. That would alter lookup semantics, and it's outside a pure tidy-up.

The city fetched next to the temperature unit is never read in that block, so I'll remove it. In the loading path, the SharedPreferences from PreferenceManager is likewise unused. city and cityId right after it come from SettingsStore and WeatherLocationPreference. Once the prefs local is gone, the SharedPreferences and PreferenceManager imports may be unused. I need to check the rest of the file and clean up any that become orphaned. Tests should pin the outputs that must not move: the date text for CN and non-CN locales, the localized week string for a valid key and the raw key for an unknown one, and the formatted temperature with both units. updateDateFormat should be checked with refresh true and false.